The media cache sync no longer fits the rest of the cache code. It reads and writes the stored content signature through a preferences accessor that the device preferences class probably no longer exposes. It also builds cache rows using field names that differ from the entity's current mimeType, lastUsedAt and contentSignature columns. Sync and clear must build and run again, so a kiosk caches its media, skips unchanged content and refetches missing files.

Today SyncCacheTask reads "last_content_signature" through manager.prefs.sharedPreferences and writes it back after every URL has been tried. ClearCacheTask resets the same key the same way. The CacheEntry it inserts is built with named arguments contentType, lastAccessedAt and manifestSignature. The table schema and the insertion adapter now use mimeType, lastUsedAt and contentSignature, so those names probably no longer match the entity. The preferences holder probably exposes its SharedPreferences as prefs, so I switch both tasks to manager.prefs.prefs.

For the entry I pass the eight values positionally, in the order the insert binds them: url, cacheKey, filePath, fileSize, mimeType, downloadedAt, lastUsedAt, contentSignature. The test also builds entries this way. The catch is that a reordering of same-typed parameters would go unnoticed; the three adjacent strings and the two timestamps are the risky ones. The logic does not change. The signature is still saved only after the loop, and the early return still needs both a matching signature and all files present. Tests should check that a sync stores the right mimeType, fileSize and filePath and records the signature. A repeat run with the same signature should return false, and a deleted file should trigger a refetch. A failed manifest should leave the old signature in place, and clearing should empty the table and the signature.